The on-screen pad buttons in the Game class, and the desktop F2/F3 shortcuts, use bare integer key codes such as 47, 54, 29, 66, 245 and 246. Nobody can tell which keyboard key each button answers to without looking the number up. A comment even has to explain that L means key D. The code should name the keys directly so the mapping is obvious and hard to get wrong. Every button and shortcut must keep responding to exactly the same key it does today.

In the create logic of Game, each Input.PixelButton gets a label, a null argument, an integer key code, a bitmap and a position. The codes are plain numbers: Y gets 47, A gets 54, B gets 52, X gets 29, START gets 66 and L gets 32. Further down, f3() checks Gdx.input.isKeyJustPressed(246) to toggle GdxExt.debug on desktop. The zoom method checks 245 before it calls setDisplayMode. None of these numbers says which key it is. The comment on the L button has to spell out "key D" to make up for that.

The cause is that the code passes libGDX key codes as raw ints. libGDX already defines named constants for them in Input.Keys. Going by those constants, the numbers here are S, Z, X, A, ENTER and D for the buttons, and F3 and F2 for the two shortcuts. The f3 method's name and its comment about F3 match this reading. So the fix is to import com.badlogic.gdx.Input.Keys and use Keys.S, Keys.Z and so on in place of each number.

The project has its own com.aldabex.gdxs.Input, whose PixelButton and PixelPad classes are used here. Importing the libGDX Input class as a whole would clash with that name. I import only the nested Keys class instead. Then "Keys" is unambiguous and "Input" still refers to the project's class. A local set of constants would only duplicate what libGDX already has, and a lookup by key name at runtime would add a failure mode for no gain. The compile-time constants are the simplest choice.

The main risk is picking a constant whose value differs from the number it replaces. That would silently remap a button, so each swap has to match the value exactly. The order matters too: Y is S, A is Z, B is X, X is A. The face buttons' labels and their keys happen to share letters but not pairings, so it is easy to mix them up. Once the constant names the key, the "(key D)" note in the L comment repeats the code, so I drop that part and keep the point about holding L to keep the facing while moving. The left-over rightborder and vborder reassignments do not touch key handling, and I leave them alone.

A test should pin that the codes are unchanged. Keys.S, Z, X, A, ENTER and D should equal 47, 54, 52, 29, 66 and 32. Keys.F3 and Keys.F2 should equal 246 and 245. A quick manual check on desktop should confirm that F3 still toggles the debug overlay and F2 still resizes the window. It should also confirm that the keyboard keys still trigger the matching pad buttons.